In the hourly list for a weather location, two things go wrong. After scrolling, some hour labels keep the highlight text colour that belongs to a different row, because recycled rows never get their normal colour back. Also, on today's page the current hour comes from the phone's own time zone, so for a location in another zone the wrong hour is treated as "now". Labels should show the right colour, and today's current hour should be the location's local hour.

In getView the adapter sets the label's text colour to rise_opposite_color only in the branch that also gives the row the bluerise colour. No other branch touches the text colour. ListView recycles rows through the ViewHolder, so a row that was once highlighted keeps that colour when it is reused for an ordinary slice. The layout's default colour may be a ColorStateList or a theme attribute rather than one int, so I won't hard-code a replacement. I'll read getTextColors() once, when the holder is created, and keep it in a new holder field. Then I'll add an else branch that restores it. Storing it per holder means it is read before any highlight has changed it.

For today (dayPos == 0) the current hour comes from a SimpleDateFormat("H") on new Date(), which uses the device's default zone. The existing comment even says it does not follow the location calendar read later on. The rest of the row logic works in the location's calendar, so any comparison with currentHour is off by the zone difference. Rewriting the parsing is more than needed. I'll set the formatter's zone from HelperWidgetDesignCommonLibrary.getCalenderByTimeZoneOffset(weather).getTimeZone() and update the comment so it describes the new behaviour. Other days still keep 0. It is probably worth checking whether that helper is cheap enough to call once per getView.

A test should scroll enough for a highlighted row to be recycled as a plain one, then check that the plain row has the default colour. It should also set a weather location whose zone differs from the device's and check the hour chosen for today.